When an indexing thread finishes, a job waiting in the queue because of the thread limit is not started right away. It waits for the queue's next scheduled pass. A finished thread should free its slot and start the waiting job immediately, with no idle delay.

Today, when the loader session is released, the code calls processJobQueue() straight after loaderSession.release(). This happens on whatever thread does the release. When that thread is an IndexingThread, it still counts toward the indexing thread limit at that point, because decrementIndexingThreadsCount() only runs later, in the finally of run(). So the queue pass probably still sees the limit as reached and leaves the waiting job in place. The job then only runs on the next scheduled pass. Moving the decrement earlier would break the rule that the count is always lowered when the thread ends, including on stop.

Instead, I skip the queue processing at release when the current thread is an IndexingThread. I then process the queue in run()'s finally, right after the decrement. Releases from any other thread keep processing the queue immediately, as before. Stop paths also reach the finally block, so they process the queue too. The test should complete the first job, then check that the queue is empty without calling performScheduledTask, and that the waiting estimation job runs.